The bonded VDSL physical logic, like its ADSL, link-aggregation, bond-group and dynamic-physical siblings, calls the data store with bare byte literals such as 90 and 92 for the operation type. A reader cannot tell which operation is meant without a comment, and a typo would compile without complaint. The operation codes should be expressed through the project's shared request-type definitions, so each call site states its intent by name and reads the same way across all the physical business-logic classes. Behaviour must not change.

In the bonded VDSL class, `sendToDs` is called with `(byte) 92` to remove an existing line group entry for the physical's ifIndex and to remove the VDSL port's own line group, which carries only its handle. It is called with `(byte) 90` to add a freshly created VDSL line group on the reverse path. The only explanation of these numbers is a nearby comment that says "op 92" means delete. The same literals, plus `(byte) 91` for a modify, appear in the sibling classes, so the knowledge of what each code means is spread across comments.

The plan is to import the shared `ZMSRequestTypes` from the common basics package and use its `DELETE` and `ADD` names in place of 92 and 90. The sibling classes get the same treatment, with 91 becoming `MODIFY`. I could declare private constants inside each BL class, or inside the common superclass. But the request factory already takes the same code when it builds requests, which suggests the values belong to a project-wide definition. Reusing that definition keeps one source of truth.

The important check is that these names carry exactly the byte values 90, 91 and 92 and that their type still matches the `sendToDs` and `createRequest` parameters. I should confirm that in `ZMSRequestTypes` rather than assume it. If the types differed, an overload could be picked silently or a conversion could be needed. Nothing else in the control flow changes. Status checks, null guards and the order of the delete and add calls stay as they are. The "op 92" comment in the VDSL class becomes redundant and could be reworded. A test would pin down that converting to and from bonding still sends delete and add requests with the same codes as before, perhaps through a stubbed data store that records the operation byte.